When the client runs as the hot chat service, the SDK's log lines never reach the Quill log files. QuillHelper.log accepts a line, but nothing ever ends up on disk under the app's external "Quill" directory. That leaves us with no on-device trail of logins and connection events to look at. Logged lines should be written to the Quill file once it has been initialised.

Right now QuillLogger.write formats each line with the pid and date and offers it to a lock-free queue, and that is all it does. Nothing drains the queue, so lines pile up in memory and the Quill file stays empty. The logger already has an executor (the Quill thread) and a logFile, so the natural fix is to schedule a drain on that executor after each offer: poll until the queue is empty and append each line to logFile. Because the executor runs the drain, file I/O stays off the caller's thread, and callers on any thread can keep offering without locking. One edge case matters. Before init has created the file, logFile is null, and in that case I drop the polled lines rather than appending. That seems acceptable, though pre-init lines are lost.

The test should exercise the whole path a hot chat client takes. It sets ImSdk's service name to "hotchat", calls QuillHelper.init on the Robolectric application, and logs "Login result: OK". Since the write is asynchronous, it then waits with TestSignIn.await until the external "Quill" files directory holds exactly one file whose UTF-8 contents include that line. Afterwards it restores the service name to "vlog" so other tests aren't affected. It puts the assertion after the restore, so the restore still runs when the wait fails.